The elytra indicator overlay has some muddled colour math. The icon tint builds a fully opaque colour and then throws the alpha away again. The durability calculation casts twice where once is enough, and the bar colour ORs in a literal zero. Please tidy these spots so the code reads plainly, with the rendered output left exactly as it is today.

In the icon-drawing path, when `color` is not pure white, the code sets `alpha` to 0xFF, builds `fillColor` from that alpha plus the RGB of `color`, and then masks `fillColor` back down to its RGB before ORing in 0x66000000. The alpha never reaches the result, so `fillColor & 0x00FFFFFF` is the same as `color & 0x00FFFFFF`. I can pass `0x66000000 | (color & 0x00FFFFFF)` straight to `ctx.fill` and drop both locals. The overlay still comes out semi-transparent and tinted, exactly as now.

In `renderDurabilityBar`, casting `currentDamage` to float already makes the division floating-point, so the second cast on `maxDamage` does nothing. The trailing `| 0x00` in `barColor` also adds nothing. Removing both leaves the values unchanged. One existing edge case stays as it is: if `maxDamage` were zero, the division would still give a non-finite percent. This cleanup does not change that, and how callers guard against it still needs a look. A useful check is that the fill colour for a sample tint and the bar colour at a few damage levels match the current values bit for bit.